The explore filter selection in the homepage adapter is handed around as a generic set of base resources. Consumers of that selection then lose the explore-specific type and ordering. The selection should be passed as an ordered collection of explore resources, so downstream filter handling can rely on both.

Today the filter click handler in HomepageAdapter builds a LinkedHashSet but declares it as a Set of KGBaseResource. Single selection means it holds only the clicked filterNode, or nothing when that node was deselected. The base-typed declaration throws away two facts the code already has. The items are explore nodes, and the concrete set keeps insertion order. Whatever receives this set probably has to cast or re-wrap it to get an ExploreResource back.

I'll declare the variable as LinkedHashSet<ExploreResource> and import ExploreResource. That only compiles if filterNode is an ExploreResource or a subtype of it, which still needs a check. Whatever callback or listener takes selectedItems also has to accept the narrower type, and that is probably one of the other files changing with this. I'm not just casting at the receiving end because that would move the unchecked assumption rather than remove it. A test should pin two behaviours: selecting a node yields a set holding exactly that node, and deselecting yields an empty set.